Every Robolectric test class repeats the same setup and teardown by hand. Each one clears the stores, starts the SOAP stub, and sometimes starts the alerts server and points AppsManagerClient at it, then stops them all in an @After. Helpers such as waitOnScreen and text sit inside single test classes. This boilerplate drifts between classes, and a missed stop can leave a server running. Server lifecycle and shared UI helpers should live in one place.

Right now HTTPServiceImplTest keeps a SoapBackEnd field. Its @Before calls TestSupport.clearStores(), then TestSupport.startSoap(), then storeCompany, and its @After calls soap.stop(). BackgroundHelperTest does the same. MessagesActivityTest also starts an AppsManagerServer, sets AppsManagerClient.baseUrl, stops both servers, and defines its own waitOnScreen and text helpers. The other activity test follows this pattern too, with a large set of model imports. I want a JUnit rule, TestSupport.Servers. It clears the stores, starts the SOAP stub and the alerts server, wires the client URL, and stops everything afterwards. Each test then declares the rule and keeps only its data setup, which here is storeCompany(servers.soap). I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Teardown also runs even when @Before throws partway.

The rule exposes soap as a public field, because tests still reach into it. They check getCalls(), and BackgroundHelperTest stops and restarts it on the same port. The rule's teardown therefore has to tolerate a server that is already stopped, or one that was restarted. This probably needs a look in SoapBackEnd.stop. I also move waitOnScreen and text into TestSupport as statics so the activity tests can import them. Behaviour should stay the same: the first call is still ObtenerDatosUsuarioAPP, and the offline and restart scenarios still pass.